The pregnancy tracker home-screen widget does not render. A user in pregnancy mode who has a recorded pregnancy can place it, but it never shows the countdown to the due date. The period tracker widget, by contrast, fills in correctly. A pregnant user placing the widget at four cells by one should see how many days remain until the birth, for example "In 100 days" when delivery is 100 days away. This matters because the widget is one of the main at-a-glance features for pregnancy mode. The working behaviour should also be covered by a test alongside the existing period widget test.

The widget wiring in the dependency module registers only one widget type. `AppWidgetRenderer` gets a renderer for `WidgetType.PeriodTracker`, and `WidgetUpdateManager.updatersByType` gets a data source for that same type. `WidgetType.PregnancyTracker` has neither, so an update for a placed `PregnancyTrackerWidget` probably finds nothing to load data with or draw. That would explain why the widget stays blank.

The fix has three parts. First, register a `PregnancyWidget` renderer. Second, add a small data updater that emits the current pregnancy (the first value of `pregnancyHistoryFlow`) and the local general info as a `Pair`, on the IO dispatcher. The renderer already reads those two values from a pair and needs the general info to check the mode. Third, update the renderer itself: it should use the main module's resource ids and take `IntPair` and `Pair<*, *>` instead of the older types. Its existing guard stays: if the pregnancy is null or the mode is not `DashboardMode.PREGNANCY`, it hides `layout_pregnancy` and shows the empty layout with the "incomplete data" message. The test therefore has to switch the stored general info to `PREGNANCY`, or it will only ever see the empty layout.

The test should be a sibling of the period widget test in `WorkerJobsTest`. It stores general info and copies it with mode set to `PREGNANCY`. It inserts a `PregnancyHistoryEntity` whose delivery date is today plus 100 days. It creates the widget with the 4x1 layout and then sets min width 260 and min height 60 in the widget options, so the size probably resolves to four cells by one and the renderer picks `layout4x1`, which holds `tv_in_days`. The update runs asynchronously through the worker, so the test uses `idleUntil` to wait for that text to be non-empty before asserting "In 100 days". This pins down the registration, the mode check and the day arithmetic together.